Trip-note and appointment attachments are read, inserted, updated and deleted through a DAO called CarRecordDao2. That name says nothing about what it stores, so it is easy to mix up with other record DAOs. Callers should use a DAO whose name matches the attachments it handles, and the behaviour of every call should stay exactly the same.

In TripDetailActivity, clearTripNotes gets every TRIP_NOTES attachment stored under id 0 by calling CarRecordDao2.getInstance().findAllByType and deletes each one on the same singleton. Other callers use the same singleton in the same way: TripNotesActivity, TripNotesFragment, TripDetailFragment, TripDetailMainFragment, TripImageAdapter, and DatesHistoryOverviewFragment for SERVICE_AND_DATE. The whole change is a rename of the DAO to AdditionalUrlDao. The method names stay the same: findAllByType, insert, insertReportingFailure, update and delete. So each caller only needs its import and call sites switched, and no logic moves.

I am not adding a wrapper or keeping the old class as an alias. That would leave two names for one store. Every reference has to be switched together, including the Kotlin activity, or the build breaks. Whether other references exist beyond these files still needs a look. A test should check that trip notes saved under id 0 are still removed by clearTripNotes, and that findAllByType returns the same records as before.